When the jar report runs, any I/O error while reading the jar is silently swallowed, and the input stream is never closed. Also, the tokens gathered after the first are run together with no separator, so the output is unreadable. Report read failures, release the jar file, and keep tokens separated.

Today the JarInputStream is declared inside the try block. It is used to walk the entries, but nothing ever closes it. On success or on failure the file handle stays open until the collector gets to it. The IOException catch is empty, so a missing jar just produces a report with nothing in it, since the stream is opened before WriteJarHeader() is called. I'll hoist the stream declaration above the try so a finally block can close it when it is non-null, and swallow any IOException from close, since there is nothing useful to do then. In the IOException handler I'll print an error naming JarFileToProcess to strm and dump the stack trace through strm.getPrintWriter(), so the failure lands in the same output the user reads. I'm leaving the general Exception catch as it is for now.

Separately, the tokenizing loop discards the first token and then appends each trimmed remaining token to buf with no separator, so the values run together. I'll add a ':' before every token except the first appended one. I check buf.length() > 0 rather than keeping a flag. That assumes buf starts empty, which I still need to confirm. A test should cover two things. First, a nonexistent jar path should produce the error line and leave no handle leaked. Second, an input with three or more tokens should come out colon-joined, with no leading colon.